The network calls in the koi detail screen (withdrawing to a lottery user, loading the koi record list, loading the lucky-coupon detail) are chained with single-letter methods such as K, f, x and G. It is unclear what these do, so reading or changing the threading and lifecycle handling is guesswork. Each chain should read in plain RxJava terms: where work runs, how it is tied to the activity's lifecycle, where results are delivered, and what handles them. Behaviour must stay exactly as it is now.

Each of the three loaders (the eventToLotteryUser call, loadRecords and loadDetail) builds the same pipeline from ApiClient. The request goes to K with Schedulers.io(), then f with this.<T>bindToLifecycle(), then x with AndroidSchedulers.mainThread(), and ends with G taking a Consumer whose accept checks for a null body. From the arguments, K behaves as subscribeOn, f as compose with the lifecycle transformer, x as observeOn and G as subscribe. The names hide that, and this file is not the only one. The other activities and fragments that call ApiClient, ExpertApiService and EventBus use the same cryptic calls, including j where post is meant, so I am renaming them across all of those files together.

I map each call one-to-one onto the standard operator and keep the order as it is. That matters for correctness. Here compose(bindToLifecycle()) sits between subscribeOn and observeOn, while a fragment elsewhere puts observeOn before compose. I keep each chain's existing order rather than normalising it, so disposal timing does not change. I also keep the explicit type witnesses such as this.<BaseModel>bindToLifecycle(), because compose needs the transformer's generic type to line up with the upstream element type. The Consumer bodies stay untouched, including their null checks.

The calls should resolve against the public RxJava 2 Observable API and RxLifecycle. I still need to check what ApiClient's methods actually return, whether Observable or Flowable, and that nothing else in the project depends on the short names. A useful check is that each screen still fetches on an io thread, delivers to accept on the main thread, and stops delivering once the activity is destroyed.